The first-launch reminder notification, which leads back to the first-launch cover, is never scheduled when someone starts the app without an account. Those users never get the nudge to return and finish setup. Starting without an account should arm that reminder.

In the branch of LaunchActivity that hands off to the "startup" flow, the code starts intentFor(this, "startup"), suppresses the transition with overridePendingTransition(0, 0), and then continues to UserCommsManager.initFromStorage. FirstLaunchReminderReceiver already posts the notification that opens the cover. However, nothing in the launch path arms it; the existing test only reaches it by calling onReceive directly. I am adding a FirstLaunchReminderReceiver.scheduleReminder(this) call right after the startup hand-off. Placing it inside that branch limits it to this entry path. Scheduling it from the cover itself would be useless, because the reminder exists to bring people back to the cover.

Repeated launches without an account will call it again. The scheduling should probably replace the pending alarm rather than add another, and that still needs a look. The test should build LaunchActivity and fire the shadow AlarmManager's next scheduled alarm. After idling the main looper, it should find exactly one notification, and that notification should lead to the cover and on to the topic picker.